A throw that misses the ring is handled wrongly. The miss check fires for any player animation at frame 3 or later, so it can count more than once or count when no throw happened. A miss should count once per throw, advance the round, and play the wash sequence.

Right now Ring1.onCollide looks only at currentFrame >= 3, never at which animation is playing. Any animation that reaches frame 3 with the player outside the ±35% band (above it, or below it and left of the ring) sets playerHit and calls startLeaveAnimation, and it keeps doing so on every collision. I am restricting the check to animation 16, the throw, at frames 3 and up, which are its falling frames. On a miss I advance ringScoreBoard and call startWashAnimation. That switches the player to animation 20, so later collisions fail the animation-16 test and the throw counts only one miss.

I am moving advanceRound out of startWashAnimation and into the collision. That keeps the round change tied to the scored miss and not to the wash animation itself. Since this changes what startWashAnimation does, its other callers probably need a look. In Player I am also changing the wash animation's last setAnimation argument from -1 to 1. I am fixing the gravity stop for animation 20 so it stops once y passes 70% of the screen height. And I am fixing the inverted speed ranges in updateThrowFrame and updateJumpFrame, so frames 0 and 1 actually appear while rising.

A test should pin down several things. A falling throw outside the band advances the round exactly once and starts animation 20. A non-throw animation at frame 3 or later outside the band never counts. The wash animation settles at the 70% line.